When the updater puts the new JAR in place but then fails to start it, for example because java cannot be found on the PATH, its retries do damage: the next attempt moves the new JAR over the backup of the old version and then fails because the update file is gone. The old version is lost. The file-moving helpers can also delete the only remaining copy of a file when a move fails. A failed update must never destroy the old or the new JAR.

In the retry loop in main, each attempt calls saveMoveFile(source, backup), then Files.move(path(pathUpdate), source), then starts the new JAR with Runtime.exec. If exec throws, the loop tries again from the top. By then source already holds the new JAR, so saveMoveFile moves it onto the backup path and overwrites the old version. The following move of pathUpdate fails because that file has already been moved. I want each retry to skip any step that has already succeeded. Two booleans, oldSaved and updateMoved, set right after each move, do that with little change. Working out the state from what is on disk would be less clear, because source exists both before and after the moves.

The helpers have the same flaw on a smaller scale. The one that moves path to temp and back deletes temp in a finally block. If the move back fails, temp holds the only copy, and the finally deletes it. I should delete temp only when the first move fails, and leave it alone if the move back fails. In saveMoveFile the catch block restores temp to target before rethrowing. The finally then runs deleteIfExists(temp), which deletes the only copy if that restore fails. The delete belongs after the try, where it runs only on success.

A test should make the start of the new JAR fail. Setting the child's PATH to a folder without java does this. The test then checks that the updater exits with 1, that the backup still holds the old content, and that app.jar holds the new content.